The change-password screen is out of step with the shared base fragment and the passcode input widget it uses, whose methods for focus, loading, failure feedback and error display have changed. The screen should keep its behaviour: progress while the new passcode is submitted, a reset input on success, failure feedback and an emptied input on error, and an error dialog. The fragment must build and behave as before.

Today ChangePasswordFragment marks changePassword with @Override. When the view is rebuilt and no request is in flight it calls passcodeInput.requestInputFocus. It shows progress through passcodeInput.showLoading, and on success it calls hideProgressDialog and passcodeInput.hideLoading. On error it calls passcodeInput.showFailure and clearInput, then handleError. Those are the old contracts. The base class probably no longer declares changePassword, and the same pattern shows in VerifyPasswordFragment.submitPasscode and the debit-card executeRequest, which also lose @Override. So I drop the annotation rather than put an abstract hook back into the base just to keep it. Loading moves to the fragment's own showLoading and hideLoading. The input is driven through enable, reset, failAndLock and resetWithFeedback, and errors go through showError.

The submitting flag must keep working as it does now. It is set before the request and cleared on error, so a view rebuilt mid-request still skips re-enabling the input. pendingPasscode is still cleared in the result path. On error I call failAndLock before resetWithFeedback. I still need to check that resetWithFeedback leaves the input usable for a retry rather than locked. A test should pin down three things. On success, loading is hidden, the input is reset and the pending passcode is cleared. On error, failure feedback shows, the input is emptied, submitting is false and the error dialog appears. A rebuild while submitting must not enable the input.